When a quiz question is marked for review and its page is shown again, the mark icon does not reflect that mark, because the mark is never kept on the question itself. Also, resetting a question for practice does not clear its answered state. Both should hold.

Chapter exposes a getter for markedFlag but has no setter. As a result, the review toggle works out the new state from the icon's isSelected and never records it on the question, so a recycled or rebound page has nothing to restore from. I am adding a plain setter so the toggle can write "1" or "0", and so binding can set the icon from question.markedFlag. Reading the question rather than the view is the only source that survives rebinding.

The second problem is setAttemptFlag. It stores into a separate attemptFlag field, and that field probably has no reader, so writing "n" to reset a question has no effect. I am dropping the field and making the setter write answerFlag, where "n" means not answered. I am keeping the setter's name because callers probably still use it. I still need to check that the clear-answer method and its callers rely on answerFlag.

A test should check two things. First, toggling twice flips markedFlag between "1" and "0". Second, after setAttemptFlag("n"), the question reads as unanswered.